In the word-update screen, onCreate stores the screen metrics and width in dm1 and width1. The "1" suffix suggests a second value that never exists, which makes the code confusing to read. The sibling update screen uses the same pattern. I want the names to read naturally and match across these activities, with no change in behaviour.

Right now onCreate in UpdateselectActivity creates a DisplayMetrics named dm1, fills it from the default display, and reads widthPixels into width1. width1 is then passed to setWidth on both enText and cnText, which stretches the two fields to the full screen width in pixels. There is no dm2 or width2 anywhere in the method, so the suffix adds nothing. It probably comes from copying code. UpdateActivity has the same block with the same names, so I'll rename both to dm and width to keep them consistent.

This is a rename only. The metrics call, the widthPixels read and both setWidth calls stay as they are. I need to check that no other local or field in these onCreate methods already uses dm or width, so nothing gets shadowed. I also need to check that every use of width1 is updated, or the code won't compile. No test is needed beyond building and confirming the fields still fill the screen width.